The favorite toggle and the other fragment-side helpers reach the fragment's view, activity and visibility through cryptic calls like r(), k() and p(). That makes the code hard to read and maintain. They should use the standard, self-explaining Fragment accessors so readers can tell what each call does.

In FavoriteClickListener, onClick flips the favorite flag, swaps the star image and updates drinkDisplay.drink.favorite. It then shows or hides R.id.FavoriteStarImageView by looking it up through drinkDisplay.r(), and after that calls favorites.setFavorite. The name r() says nothing. Going by how it is used with findViewById, it returns the fragment's root view, the same thing getView() gives. The handlers and click listeners in other classes use the same pattern, with k() standing for the activity and p() for visibility. I want all of them to use getView(), getActivity() and isVisible() instead. The replacement should be mechanical, with no change in behaviour.

I am not adding a local wrapper or alias, because that would just move the unclear name somewhere else. Every r(), k() and p() call site, and the comments that mention these names, need updating together so the names do not end up mixed. A test should check that toggling the favorite still shows and hides the star and saves the new state.